The voltage display code, and several other places in the project, casts values to the type they already have. Examples are a float cast on the result of Float.parseFloat and String casts on Strings. Remove this noise so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Displayed values must stay exactly as they are.

In SystemInformation, each of the three voltage labels (3.3V, 5V, 12V) reads a millivolt string from sensorData. The code parses it with Float.parseFloat, casts that float to float, divides by 1000.0F, formats the result with f, and appends "V". The float cast does nothing, because parseFloat already returns a float. The String cast on sensorData.get has to stay, since the map's value type is probably Object. So I drop only the outer float cast. The arithmetic, the formatting, and the 3300 → "3.3V" behaviour stay identical.

The same cleanup is spread across other files: the voltage warnings in EventLogNotificationForDAS, int casts on literals in QuotaSetting, and String casts on values that are already Strings in NetworkSetting, ModifyUser, WanNASFolderManager and OutlineNode. In OutlineNode, the debug println's string literal still contains the cast text; that is just message text and I leave it. No behaviour changes, so no new test is needed. A check that 12060 still shows as "12.1V" would confirm nothing moved.